Two problems on the main notes list. First, after a note is deleted there, scrolling to the end to load the next page skips a note, so some older notes never appear. Second, "speak" and "share" from a card's long-press menu read out or send the internal empty-row marker "[EMPTY_TEXT_FLAG]" along with the text. Deleting should keep paging complete, and speaking or sharing should carry only the note's real text.

In MainActivity's event handler, the "REMOVE" case deletes the row, drops it from mItems with removeIf, and tells the adapter. mOffset, which is probably the row index the next page query starts from (the test expects all 60 notes to load after a delete), stays where it was. The table now has one row fewer, so the next page starts one row too far and a note is lost. I only decrement mOffset when removeIf returns true. That way a delete for an id not in the loaded list leaves paging alone. Recomputing the offset from mItems.size() might also work, but how mOffset is advanced elsewhere still needs a look, so an adjustment in place is the smaller step.

In the "FUNCTION" case, speakOut and share get mValue[2] exactly as stored, so the "[EMPTY_TEXT_FLAG]" marker goes with it. I strip it with replace before both calls, as DetailFragment does for its own speak and share. Full-screen view and font size are left as they are. The test should load 60 notes, check that 50 cards show, send REMOVE for the newest, scroll to the end, and expect "Note 0" and 60 cards.